The generated support and model classes refer to Kotlin runtime helpers through unclear names such as kdz and kec from an unnamed package. This makes the code hard to read and tie to the Kotlin runtime. They should use the real Kotlin runtime types, with no change in behaviour.

Today SupportWorkflowJobInputComponentValue$Companion imports unnamed.kdz. It uses kdz as the marker parameter type of its public constructor and as the cast on the null third argument when builder() calls the builder constructor with mask 1. The builder's matching constructor takes the same kdz type. That type only works as a synthetic default-constructor marker, which is exactly kotlin.jvm.internal.DefaultConstructorMarker. So I switch the import and both uses to that class. Renaming the parameter adds nothing, so I keep it.

This cannot be done one file at a time. The companion and builder signatures have to agree, so the builder changes with it, and there kec.d becomes Intrinsics.checkNotNullParameter. The other companions (CertInfo, Help, ShuttleInfo, MiscData and more) get the same edit. A test should check that builder() still returns a fresh builder with the id null. It should also check that id(null) still fails its non-null check.